The app's dependency setup leaves out the web bridge layer and the transactions feature, so neither can be resolved when the web screen starts. Both need to be part of the modules the app starts with, so bridges and transaction screens work at runtime.

The appModules() list builds the modules passed to startKoin. Today it contains, among others, NetworkModule, CommonModule and StartupModule, but nothing from the webbridge package or the transactions feature. OnboardingBridge is about to extend BaseBridge from the webbridge core, and the web screen registers it. So whatever the webbridge DI module provides has to be reachable from the app graph, or injection will probably fail at runtime rather than at compile time. The transactions feature's definitions are also missing from the graph.

The simplest fix is to import WebBridgeModule and FeatureTransactionsModule and append their .module to the existing list. This follows the same pattern as the other annotated modules, with no separate loadKoinModules call. I place both after StartupModule. I still need to check that neither module redeclares a definition that is already bound elsewhere, since that could clash. A Koin verify or checkModules test over appModules() should confirm that the bridge and transactions definitions resolve.